In MoneyFragment, the hero data observer and the guide-event observer are bound to the activity or to the fragment itself, not to the fragment's view. When the view is recreated, the old observers stay alive and pile up. Duplicate callbacks can then touch a view that is already gone. Observers should live and die with the fragment's view.

In observeEvents, the noticeGuide1Key subscription from LiveEventBus is observed with `this`. That ties it to the fragment's own lifecycle, which outlives its view. heroLiveData is observed with requireActivity(), which ties it to the whole activity. Both callbacks read `binding`: showHeroData probably does, and the guide callback uses binding.btnFight. So after onDestroyView they can still fire against a stale binding. Each new view also registers one more observer. The fix is to pass viewLifecycleOwner to both, so that each registration ends with the view that made it.

The same pattern appears in MeFragment, AccountFragment and SleephelperFragment, so those get the same switch. I should check that these calls run after onCreateView, because viewLifecycleOwner throws earlier. A test should pin down that after the view is recreated, one heroLiveData emission or one guide event triggers exactly one callback.